The history screen's logging calls are named after the lifecycle or click that triggers them (logPause, logResume, logDestroy, logStop, logAddClick), not after the analytics event actually sent. Several of these names hide what is recorded. For example, the logDestroy call fires when the empty layout is shown. Each call should name its event, so the analytics stay easy to read and change.

Today every LocationHistoryPresenter callback calls a logger method that mirrors the callback's own name or a lifecycle word. The mismatches mislead. onEmptyLayoutShown calls logDestroy, onStop calls logStop, and onAddClick calls logAddClick even though it only opens the delete-all dialog. The events the analytics side actually sends cover the permission appeal (shown and tapped), the delete-all button and dialog (tapped, shown, confirmed, cancelled), the row delete and the row tap. I will describe these through a small tracker interface and call its event-named methods from the presenter. The mapping I'm taking: onPause → dialog shown, onResume → dialog cancelled, onAddClick → delete-all tapped, onClearAll → confirmed, onEmptyLayoutShown → appeal shown, onStop → appeal tapped, onDelete → row delete, onHistoryClick → row tap. The pause/resume and stop pairings look odd. I still need to check how the view wires those callbacks before I trust them. The only other option the code offers is renaming the presenter callbacks themselves, and that ripples into the view contract, so I'm leaving them alone.

Nothing else in the presenter changes: the save ordering in onHistoryClick, the io scheduling, and the parentView calls after the empty layout appears all stay as they are. The logger field's type, its construction or injection, and the analytics implementation also have to move to the new interface, along with any fakes used in tests. A test should mock the tracker and check that each presenter callback fires exactly its matching event once and nothing else.